Several branches of the SwitchFunction4 dispatcher refer to helper and value types whose names are short and meaningless: the polymorphic descriptor element adder, the draggable scroll logic, the packed offset wrapper, the snapshot-flow watch state, the scatter set, the snapshot observer and its scope map, and the bounds rectangle. Reading these branches means chasing each type to its declaration to learn what it is. I want these types to have descriptive names everywhere they are used, in this file and others, so the code reads on its own. Behaviour must not change in any way.

Today SwitchFunction4 dispatches on a case index and runs a small piece of logic per case. Several cases lean on types whose names tell a reader nothing. In case 4, td0.a adds the "type" and "value" elements to a ClassSerialDescriptorBuilder, and oe6.k supplies the kind for the "kotlinx.serialization.Polymorphic<...>" descriptor. Case 10 casts its payload to m86, calls c with its k and j fields around the incoming wv4's long, and wraps the result in a new wv4. Case 19 treats fo6 as the watch state of a single-subscription snapshot flow and promotes a lone watched object in n into an mn4 set in p. Case 20 locks on a tq6's g, reads the sq6 scope map, and lazily creates a dn4 for the current scope. The measurement case takes an mv5 from G, reads c and d as right and bottom, packs them into a long, and compares it against the stored wv4.

The behaviour is fine. The trouble is that the names carry no meaning, so the comments have to do all the explaining, and anyone checking a branch has to jump to each declaration. The clearest fix is to give each type a name that says what it is. That means DescriptorElementAdder, ContextualKindHolder, DraggableScrollLogic, BoxedOffset, SnapshotFlowWatchState, ScatterObjectSet, SnapshotChangesObserver, SnapshotObserverScopeMap, ScopeRecordedReads and BoundingBoxEdges. I could add more comments or rename only the local variables, which are already descriptive (logic, offset, manager, watchSet, scopeMap, recorded, bounds). But that leaves the casts and constructors as opaque as before. Renaming the types at their declarations fixes every use site at once.

That reach is also the main cost. These types are used well beyond this file. mn4 appears in SwitchLambda2's pending and invalidated sets and in ContentCache's lock field, and wv4's static helpers e, b and g are called from MouseWheelScrollDelta. Every reference has to move together or the build breaks. I'll rename through the project rather than by hand per file, then search for any leftover textual uses, including comments such as the one in MouseWheelScrollDelta that mentions wv4.e.

I am keeping this to type names only. Member and field names stay as they are: a, b, c, d, k, j, n, p, q, the static helpers on the offset type, and methods like G and f. Renaming those would widen the change and make it harder to confirm nothing moved. Other short names in these branches, such as sv6, s32, q72, ae6, r63, fl5 and s94, I leave for a later pass rather than guess at their roles now.

The edge cases are about making sure nothing shifts semantically. Case 19 must still keep n and p mutually exclusive, creating the set only when a second object arrives. Case 20 must still create the recorded map only when scopeMap.c is null, register it under the scope through f.m, and do all of that inside the synchronized block on observer.g. The measurement case must still write state when nothing is stored or when BoxedOffset.b reports the packed values differ, and skip the write otherwise. The descriptor in case 4 must keep the element names "type" and "value" and the same serial name string, since those affect serialized output.

Since this is a pure rename, tests should show identical behaviour rather than anything new. Useful checks include the watch-state promotion from one watched object to a two-element set with n cleared, and the lazy creation and reuse of the per-scope recorded map. Another is the measurement path writing once for a new size and not again for an equal one. A last one is the polymorphic descriptor's element names and serial name. A full build is the first gate, because any missed reference in another file will fail to compile.